When a user taps "send verification code" on the registration screen and the app has to ask for SMS permission first, granting it does nothing. The code is never sent, so the user is stuck. Once SMS is allowed, the code should go out.

SMS implements OnRequestPermissionsResultCallback and asks for SEND_SMS with the activity. The system, however, delivers the answer to the activity's onRequestPermissionsResult and not to the SMS object. In MainActivity that method's switch handles its own request codes, and the default branch just breaks. So the SMS sender never learns that permission was granted and never sends. I don't want to teach MainActivity how to send SMS. Instead, SMS can remember the instance that made the request in a static field, set in requestSendSMSPermission before either the rationale or the direct request. The activity's default branch then forwards the result to that instance if it is set. The sender then handles the grant or denial itself.

The default branch catches any request code not handled earlier. So an unrelated permission result would also reach a waiting sender, and SMS's own handler probably has to check the request code. That needs a look. The field is never cleared, which is worth noting. The test should register with a phone number, confirm SEND_SMS was requested and nothing was sent to that number yet, then grant the permission and feed the result through the activity. It should then assert that the verification code reached that number.